The loader that decodes a picture from a file descriptor works out its own downsampling factor, separate from the app's shared bitmap-decoding helper. The two can drift, so the same picture may load at different sizes depending on where it is opened. Pictures should be downsampled one consistent way everywhere.

Right now BitmapLoader reads the bounds with inJustDecodeBounds, then doubles a local sample for as long as both halved dimensions still reach the requested width and height. If either requested size is zero or negative, the loop never runs and the picture decodes at full size. This is a private copy of logic the project already has in BitmapDecoder.calculateInSampleSize. Rather than keep tuning a second copy, I will pass the bounds-filled options and the requested size to that helper and drop the loop. The mutable flag, the second decode and the cleanup in finally stay as they are.

The risk is in the details of the helper, which I still need to check. It may round differently, for example stopping one step earlier or later, or not using powers of two. It may also not leave non-positive requests at a sample of 1. If it treats zero as "no limit" differently, callers that pass 0 would get a different size. A test should decode a large image with a small requested size and check the resulting dimensions. It should also check that a zero request still returns the full-size bitmap.